When a session goes stale, screens whose request expects a list, such as 我的消息 (my messages), do not recover. The server answers with an error object like {"errcode":40005}, but the app treats it as a parse failure instead of an API error, so it never logs in again and the screen stays empty or broken. Object-typed requests already handle this correctly. A non-zero errcode should be treated as an API error whatever type the request expects, lists included, so stale sessions recover everywhere.

Today `parseNetworkResponse` in `ApiRequest` calls `super.parseNetworkResponse` (the Gson parse) first. It only decodes the body and checks `ApiMsg.isApiMsg` when that parse succeeded; otherwise the ParseError is returned unchanged. For an object-typed request, an error body like {"errcode":40005} still parses, so the errcode check runs and an `ApiError` carrying the request is returned. That `ApiError` is what lets `autoLogin` resend the request. When T is a list, an error object cannot become an array, so Gson fails, the errcode check is skipped, and the error listener never sees an `ApiError`.

I'll reverse the order. I decode the body with the charset from the headers, and if it is an `ApiMsg` with a non-zero errcode I return `Response.error(new ApiError(this, apiMsg))` before Gson runs. Otherwise I fall through to `super.parseNetworkResponse`. I could instead catch the ParseError and inspect the body afterwards, but checking first treats every type the same way with one path. The cost is that the body is now decoded for every response, not only those that parsed. When decoding throws, jsonString stays null and still goes to `isApiMsg`, the same as before; whether that handles null probably needs a look. An errcode of 0 still ends in the normal Gson parse.

The test should cover a list screen. Log in, confirm the message list endpoint returns rows, then set a stale cookie and open 我的消息. The ListView should fill with the same number of rows and become visible, and the login cookie should no longer be the stale value.